When a saved answer is shown again in the brush-topic question list, the wrong options are ticked. Letters land one row too low, and a multi-letter answer ticks at most one option. Each letter in the answer should tick exactly its own option so users see what they picked.

In onBindViewHolder the adapter turns the answer string into checkbox state with one else-if chain. After the first branch, which probably handles "A" at position 0, the chain tests "A" again for position 1, then "B" for 2, "C" for 3, "D" for 4, and "E" for 5. Every letter after "A" is therefore off by one row. Because it is an else-if chain, only the first matching letter is acted on, so an answer like "AC" can never tick both rows.

I am turning the chain into separate if checks and mapping B, C, D and E to positions 1 to 4. The position 5 branch goes away. A lookup from letter to index would be tidier, but keeping the same shape keeps the change small. I still need to check that holder.mCk is reset to unchecked before these checks, or recycled views will keep stale ticks. A test should bind "B" and see only position 1 checked, bind "ACE" and see positions 0, 2 and 4 checked, and bind "E" and see position 4 checked.